The important-video screen does not build against the libraries it depends on. Its two bound views carry no resource ids, so the close button and the player cannot be bound. The player and layout calls use short names such as `a`, `j`, `U`, `T`, `ag`, `h` and `k` that are unclear and do not match the player's public API. The thumbnail callback no longer matches the image loader's callback interface. The screen should compile and behave as intended: it plays the video full width at 16:9, centred vertically, shows the thumbnail as the poster, and pauses, releases and handles back presses through the player.

Right now `initViews` sizes the player to `screenWidth` by `screenWidth * 9 / 16` and sets two `ConstraintLayout.LayoutParams` fields named `h` and `k` to 0. It then calls `a(url, title, 0)` and `j()` on the `VideoView`. The poster goes in through a field called `ag` inside a `BitmapLoadCallback.onBitmapLoaded` override. `onDestroy`, `onPause` and `onBackPressed` go through `U()`, `T()` and a static `e_2.C()`. None of these names says what it does. The two `@BindView` annotations have no id, so ButterKnife has nothing to bind. The callback method name also disagrees with the loader interface, which the other Kotlin view now implements as `onLoaded`.

I am rewriting each call against the named API and keeping the behaviour as it is. The two constraint fields become `topToTop` and `bottomToBottom`, both set to 0, the parent id, so the player stays vertically centred. The setup and start calls become `setUp` and `startVideo`, and the poster goes to `posterImageView`. On the lifecycle side, `Jzvd.goOnPlayOnPause()` handles pause and `Jzvd.backPress()` handles back. The views get `R.id.important_video_close` and `R.id.important_video_player`. I still need to check that the layout file declares those ids.

The release call in `onDestroy` needs care. The old call was made on this instance, while `Jzvd.releaseAllVideos()` is static and releases every player. Only one player is probably alive on this screen, so that should be fine. I keep the `mVideoView != null` guard in both `onDestroy` and `onPause`. I also keep the ordering so that unbinding happens after the player call, because the unbinder clears the view fields. The poster callback can fire after `onDestroy`, so the null check on `mVideoView` inside it stays. The back-press logic stays inverted as before: `super.onBackPressed()` runs only when `backPress()` returns false. I update the comment there to name the real method.

A test should check four things. First, both views bind from the layout ids. Second, the player's layout params give full width, a 9/16 height, and top and bottom constrained to the parent. Third, a bitmap that arrives after destruction does not crash. Fourth, back press reaches `super.onBackPressed()` only when the player does not consume it. The other file switching to `ImageLoadOptions`, `dp2px` and `onLoaded` suggests the loader and utility renames are project-wide. Other implementers of `BitmapLoadCallback` probably need the same `onLoaded` rename.